Every list adapter in the app hand-writes the same `getCount`, `getItem` and `getItemId` methods over its backing list, and `getItem` returns an untyped `Object`. We want the adapters, `TraceAdapter` among them, to lose that boilerplate and expose typed items, without any change to how lists look or behave.

Today `TraceAdapter` extends `BaseAdapter` and forwards three overrides to its `traces` list: the count is the list size, the item is `traces.get(position)` returned as `Object`, and the id is the position. The same three methods are copy-pasted across the other adapters (topic, related, weather, image grid, trailer, movie list, news). Android's `ArrayAdapter<T>` already provides exactly this behaviour over a list passed to its constructor, with position as the id and `getItem` typed as `T`. So I make `TraceAdapter` extend `ArrayAdapter<TraceItem>`, call `super(context, 0, traces)`, and drop the three overrides. `getView` stays as it is, so the resource id of 0 is never used to inflate anything.

`ArrayAdapter` holds the same list reference, so in-place edits followed by `notifyDataSetChanged` still show up. `NewsAdapter` relies on this when it adds to `items`. I keep the `traces` field for `getView`, and each other adapter gets the same change with its own element type. A test should check that `getCount`, `getItem` and `getItemId` match the list before and after it is mutated.